The UI model classes in app.talks.ui, including DailyTalkInternal and its neighbours, do their null checks and field equality through a project helper, checks.Checks. The rest of the codebase uses the Kotlin runtime's own intrinsics for this. Having two helpers for the same job is confusing, and it keeps an extra dependency alive in these classes. Move these classes onto the Kotlin runtime helpers so the whole package follows one convention. Behaviour must stay as it is: the same parameters are checked, the same names are reported, and nullable fields like fileSha1 keep comparing null-safely.

Today DailyTalkInternal's constructor calls Checks.checkParameter on id, streamingLink, talkTitle, transcribeLink and collection. It leaves fileSha1 unchecked, since that field may be null, and it does no range check on year, month or day. Its equals method compares the object fields with Checks.isEqual and the ints with plain inequality. The fileSha1 comparison depends on isEqual being null-tolerant, and a comment says so. The same pattern repeats in PlaylistUI, TalkInPlaylistUI, TalkSeriesUI, PlaybackCommand, DailyTalkWrapper and TalkSummary.

The need is consistency. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same two jobs. I could keep Checks and have it delegate to Intrinsics. That would leave a redundant layer, though, and the goal is for these classes to stop referring to checks.Checks at all. So I call Intrinsics directly at each site. I swap the import for kotlin.jvm.internal.Intrinsics, and leave StringBuilders and the q0_2 import alone. Every call keeps its argument order and its name string. That matters in TalkSeriesUI, where seriesId is deliberately reported as "id", and in DailyTalkWrapper, where the factory checks all four object fields but the constructor checks only talkCountText and dayText. I am not tightening or loosening any of that.

Edge cases I care about. areEqual has to treat two nulls as equal and null versus non-null as unequal, just as fileSha1 needs. The comment beside fileSha1 should name the new call. I believe checkNotNullParameter throws a NullPointerException whose message includes the parameter name. Whether that matches the exception type Checks.checkParameter threw still needs a look, in case any caller catches a specific type. Other files in the package probably use Checks too. I should search for remaining references before deciding whether Checks can be removed.

For tests, I want to pin these down. Constructing DailyTalkInternal with a null id or collection fails and mentions that parameter name. A null fileSha1 is accepted. Two instances with all-equal fields, including both fileSha1 values being null, are equal. A difference in any single field, including null versus non-null fileSha1, makes them unequal. The DailyTalkWrapper factory still rejects a null talk, while the constructor alone does not.